Sorting the quick-access company list does not work: it never compares names, so the list comes back in scrambled order, and with fewer than four companies nothing moves at all. The list should come back ordered by company name.

Right now `sortVector` runs an exchange-sort skeleton with no comparison: every pair it visits is swapped unconditionally. The inner bound `sv_pos < v.size() - 2` also stops short of the last two elements. For three or fewer entries the inner loop never runs. For longer lists it only shuffles positions. The fix has two parts. The inner loop must reach the end of the vector. Each swap must happen only when the element at `sv_pos` has a `name` that sorts before the one at `i`. That gives a plain in-place ascending sort.

I am staying with this hand-rolled loop over `Vector` and `elementAt` rather than reaching for a library sort. The code is written against the old `Vector` API, and a library sort is probably not available here. That should be confirmed.

The ordering comes from `String.compareTo`, so it is case-sensitive. Equal names are skipped by the `>= 0` check and never swapped. Every element must be a `Company` with a non-null `name`. Tests should cover:
- empty, one, two and three entries
- reversed input
- duplicate names
- mixed-case names